The personal-tab test leaves its fragment alive after it finishes. That fragment listens for user-info events on the process-wide EventBus until it is destroyed, so it stays subscribed into later tests in the same process. Stray deliveries or leaked subscribers can then make unrelated tests flaky. Each test that hosts this tab should tear it down when it ends, so no listener outlives it.

Right now showsUserAndOverviewRefreshesAndOpensScreens hosts a PersonalFragment through MoneySession.host and never removes it. The fragment stays registered on the shared EventBus until it is destroyed. Robolectric does not tear that down on its own, so the subscription probably carries into later tests, which can then see odd event handling. The NotifyActivity test handles the same problem by calling controller.destroy() at its end. Here I only get back a FragmentActivity from MoneySession.host, not a controller, so I can't do the same.

Instead I keep the host in a field, mHost, and add a JUnit @After method. When mHost is set, it removes the first fragment in the host's support fragment manager with commitNow, so the destroy runs at once. Putting this in @After rather than at the end of the test means the fragment is removed even when an assertion fails partway through. The null check covers any test that never hosts a fragment. Taking the fragment at index 0 assumes the host holds only this one fragment, which is how MoneySession.host is used here.